In the comment list, a row whose author has no avatar URL sometimes shows another user's avatar, left over from the recycled row. Rows with a missing or empty avatar URL should show an empty avatar, not a stale one from an unrelated comment.

Right now the ShaidanListAdapter loads the avatar through mImageLoader only when getAuthor_headurl() is non-null and non-empty. In every other case it does nothing. The existing comment even admits that the view then keeps the image from the recycled row. Since BaseQuickAdapter reuses view holders, imgShaidanAvatar still holds whatever the previous binding put there. Worse, an earlier load request may still be in flight and land after the rebind.

To fix it I'm adding an else branch that does two things. It first asks the image loader to clear any pending request for that ImageView, built through ImageConfigImpl with imageViews. It then sets the drawable to null. Nulling the drawable alone isn't enough, because a late completion from the earlier load could still overwrite it, so the cancel step matters. Both null and empty URLs take this path. I'll update the comment to say the view is now cleared. A test should bind a row with a URL, rebind it with an empty or null URL, and check that the ImageView has no drawable afterwards.